The notification's control buttons for mode, hide/show and lock only change their icons when state changes. Their text labels stay fixed, so a label can contradict the actual state. Each button's caption should follow its state, naming the current mode, "Show" or "Hide", and "Unlock" or "Lock", so the notification reads correctly without the user having to interpret the icons.

In the notification-building code of IndicatorService, the RemoteViews are updated per state. dayMode picks the sun or moon image for imageButtonMode. indicatorsHidden picks the show or hide image for imageButtonHideShow. locked picks the unlock or lock image for imageButtonLock. Nothing touches the text views beside those buttons, so whatever the layout holds stays there. The fix is to set each label inside the same if/else branch that sets its icon, calling setTextViewText on textMode, textHideShow and textLock with getString of the matching resource: day_mode/night_mode, show_capital/hide, unlock/lock. Keeping icon and text in one branch means they cannot drift apart.

The layout probably needs to define those three TextView ids, and the strings need to exist (show_capital suggests a lowercase "show" is used elsewhere). Both still need a check. Because the text is set on every rebuild, the initial layout text no longer matters. A test should toggle each of the three states and confirm that the label matches the icon each time.